The history detail dialog colours its status text using an unclear support-library helper, `a_2.b`, which can't be read and doesn't match the public support API. The same helper and similar cryptic adapter and layout-manager types are used across the app's adapters. Status colours should be resolved through the standard, documented support-library API, so the code builds against the normal library and can be maintained.

In HistoryItemClickListener, clicking a history row opens a dialog. For status 0 through 4, it sets the matching label ("Pending", "Process", "Failed", "Cancel", "Complete") and a colour. The colour comes from `a_2.b(view.getContext(), R.color.…)` in `android.support.v4.c`. What that call evidently does is resolve a colour resource against a context, which is exactly what `ContextCompat.getColor` in `android.support.v4.content` does. So I swap the import and each call and keep the same context and colour ids. The status checks and labels stay as they are, and I'm not restructuring the separate `if` blocks into a switch here, because that would be a separate change.

This dialog is not the only place with the problem. The sibling adapters (HistoryAdapter, SmsHistoryAdapter, DashboardAdapter) use the same helper. They also extend `ds` and override `a(...)`, and the two history adapters check for `cn`. They need the same treatment: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `LinearLayoutManager` as the instanceof check, so paging still gets wired. Other files probably still reference the old names and need a look. A test should confirm that each status value still shows its label in its colour.